The long-click handler for the image share dialog copies its builder into redundant local aliases (builder, builder1) before reading the WeChat and browser flags. That makes the logic harder to follow than it needs to be. Clean it up so the intent is obvious, with no change in behavior.

Right now onLongClick shows optionsLayout and hides weChatLayout and browserLayout. It then copies this.builder into a local final builder, and inside the weChatEnabled branch copies it again into builder1 just to check browserEnabled. Both aliases point to the same object as the field. The lambda passed to CommonUtils.runOnBackgroundThread captures builder to write qrCodeResult from decodeQrCode(builder.bitmap). I'll drop both aliases and let builder resolve to the field. The lambda then captures the enclosing instance, which is fine because the field is never reassigned.

The flag checks and visibility order stay as they are: WeChat becomes visible only when enabled, and the browser layout, plus the background decode, only when WeChat is also enabled. This goes along with similar parameter and local renames in the other listeners and ImageShareDialog. A test should pin down the visibility combinations for each flag pair, and that qrCodeResult is set only when both flags are true.